Creating Compose state from Java, as in the `ScrollState` constructor and several composables, goes through single-argument `mutableStateOf` and `Animatable` calls. The Compose runtime we link against probably does not provide these, so the code fails to build or link. State and animatables should be created with the library's own default policy and threshold.

The `ScrollState` constructor calls `SnapshotStateKt.mutableStateOf(value)` for `currentIndex`, `pendingAction`, `itemSize` and `containerSize`, and `AnimatableKt.Animatable(0.0f)` for `offset`. In Kotlin these functions have a second parameter with a default: the mutation policy for `mutableStateOf`, and the visibility threshold for `Animatable`. Java sees no one-argument overloads, so these calls likely do not resolve. The fix is to call the `$default` helpers. Each one takes the real arguments, a placeholder for the skipped parameter, a bitmask, and a trailing null. A mask of 2 marks the second parameter as defaulted, so the `0.0f` placeholder for `Animatable` and the null policy are ignored.

I could pass `structuralEqualityPolicy()` or a hand-picked threshold instead, but that copies the library's defaults and could drift from them. The same pattern recurs in `WebViewEffectContent`, `CountBadgeKt` and `AnimatedBadgeComposables`, and probably elsewhere, so I need to search for every remaining one-argument call. A test should build a `ScrollState` and check that the state initial values are 0, null and `IntSize(0L)`, and that `offset` starts at 0.